The Qibla compass screen has two problems. First, on devices older than Android 6.0 it never asks for the location permission, so the permission result is never handled. The screen stays on the "permission not granted yet" message and never records that the permission is in fact granted at install. Second, each refresh of the Qibla direction, and leaving the screen, leaves the previous location listener registered. These listeners pile up and keep receiving updates after the activity is gone. Location updates should stop when they are replaced or the screen is destroyed.

In CompActivity, when the permission flag in prefs is not yet set, the code shows the "not granted yet" text and calls ActivityCompat.requestPermissions only behind a Build.VERSION.SDK_INT >= M check. Below M nothing is requested, so onRequestPermissionsResult with request code 1 never runs, and the stored flag and the texts stay stuck. ActivityCompat already covers old platforms by calling back immediately with the install-time grants. So I can drop the version guard and the Build import instead of writing a separate pre-M branch that repeats the grant handling. I'll note that fallback in the comment beside the request code.

updateQibla builds a new LocationService every call and overwrites gpsTracker. The old instance, which presumably registered itself with its locationManager, is never unregistered. Before replacing it I'll call gpsTracker.locationManager.removeUpdates(gpsTracker). I'll also add onDestroy to do the same. This assumes gpsTracker is already non-null whenever updateQibla runs, and that LocationService exposes locationManager and is itself the listener. Both need a check against that class.

For tests, one should run the activity with SDK_INT forced to LOLLIPOP_MR1 and the permission granted. After the main looper idles, prefs should hold permission_granted and the top text should read the granted message. Another should tap the GPS control, destroy the activity, and assert the shadow LocationManager has no update listeners left. Other screens probably have similar leaks of cursors and databases, and those may get their own cleanup alongside this.